When the tab selector has more tabs than fit on one screen, the second page does not work. Tapping a title there selects a tab from the first page, and tapping a close button fails to hide the right item. Items on every page should act on their own tab.

The selector keeps one screen's worth of child views in mView and reuses them for each page. When it fills a page it sets the close button's tag to the absolute tab position curPos, but the title does not get that tag. The title click probably reads a tag left over from when the child was built, so on page two it reports the slot number instead of the tab number. The close handler has the opposite problem: it uses the absolute curIdx as a child index, and mView only has ITEM_COUNT_PER_SCREEN children. So on page two getChildAt probably returns null and setVisibility throws.

I will set the title's tag to curPos next to the close button's tag. In the close handler I will turn the absolute index into a slot with curIdx % ITEM_COUNT_PER_SCREEN. mTitles.remove(curIdx) and onItemClose(curIdx) still need the absolute index, so those stay as they are. A test with eight tabs should swipe to the second page and check three things: clicking slot 1's title reports select 7, closing slot 0 reports close 6, and slot 0 becomes invisible. It should also check that first-page selection still reports the plain index.